The static-init configuration currently gives named OIDC tenants (quarkus.oidc.*) a default of true for authentication.verify-access-token. That default should be false instead, so named tenants that never set the property get the intended default rather than this one.

StaticInitConfigCustomizer pre-seeds a long list of defaults through withDefaultValue, and one of them sets "quarkus.oidc.*.authentication.verify-access-token" to "true". Because it is only a default, it applies only when the application leaves the property unset. The wildcard entry probably exists to mirror the default that the OIDC extension declares for per-tenant config. For that key the two disagree. The extension's own default is probably false, which still needs a look. As things stand, every named tenant that omits the property is treated as if access-token verification were switched on.

The fix is to change the value to "false" and leave the key and the surrounding entries alone. Editing the seeded value keeps the list consistent in one place. Adding runtime logic elsewhere to override it would only hide the mismatch. Users who set the property explicitly see no change. I should check whether the unnamed default tenant has a matching entry. A test should confirm that a named tenant resolves verify-access-token to false when the property is unset, and to true when it is set explicitly.